Several places still carry casts that are no longer needed. Examples are the `(List<ControlBase>)` cast on `fieldDef.getControls()` in `BaseForm`'s dominant-control loops, and similar casts elsewhere. They clutter the code and raise unchecked-cast warnings. They should go, leaving behaviour unchanged.

In `BaseForm`, two loops handle the case where `control.hasDominantControl()` is true. One gathers item names and the other item values. Each walks `fieldDef.getControls()` through an explicit `(List<ControlBase>)` cast, which points to a time when that accessor returned a raw list. The same pattern shows up elsewhere: a `(ControlBase)` cast on `getMapData(fld).getControl()` in `FieldValidator`, and a `(FieldDefinition)` cast on `fields.get(...)` in `BoundaryIndex`. Those accessors now appear to be typed, so the casts add nothing and the one in `BaseForm` draws an unchecked warning.

I'm dropping the casts and letting the enhanced for-loop take `ControlBase` straight from the typed list. I'm not adding `@SuppressWarnings`, because that would only hide a cast that has no reason to exist. The loop bodies stay the same, still calling `getItemNames()` and `getItemValues()`, so runtime behaviour should not change. This only compiles if `getControls()` really returns an `Iterable` or array whose elements are `ControlBase` or a subtype, so I still need to check its signature. If the project compiles cleanly and the existing dominant-control tests still produce the same value lists, that covers it.